The photo grid in the picker adapter shows each selected image by decoding it at full size straight into the cell's ImageView. With large camera photos this is slow and heavy on memory, and the thumbnails do not fill their cells evenly. Thumbnails should load smoothly and be cropped to fill each cell.

Right now onBindViewHolder calls setImageURI on holder.imgView with the URI for that position. This decodes the whole bitmap on the main thread every time a holder binds, with no downsampling and no caching. Scrolling a grid of multi-megapixel photos therefore stutters and can exhaust memory. The image also keeps whatever scale type the layout gives it, so the cells probably look uneven. Writing my own background decoder with inSampleSize and an LRU cache is possible, but Glide already handles sizing to the target view, caching, and cancelling loads when a holder is recycled, and recycling matters in a RecyclerView.

So I load with Glide.with(ctx).load(uri).centerCrop().into(holder.imgView). This needs the Glide import, and the dependency probably has to be checked in the build file. The background-colour logic that follows stays as it is. A test should check that the bound ImageView ends up with the picked image's drawable, and that a recycled holder shows the new position's photo and not the old one.